The comment list's scroll-to-bottom paging relies on an unclear layout-manager call, `T()`, so it is hard to tell when the next page of comments loads. It should load exactly when the last comment scrolls into view, and the other paged lists should behave the same way.

Today the listener takes the `LinearLayoutManager` and compares `layoutManager.T()` with the adapter's last index, `getItemCount() - 1`. It requests a page only if that matches, the bound view is not enabled, and `paging.isLoading` is false. Nothing about `T()` says what position it returns, and it probably does not resolve cleanly against the RecyclerView API we use. The intent is clearly "the last visible item is the last item," so I am switching to `findLastVisibleItemPosition()`. I prefer it over `findLastCompletelyVisibleItemPosition()` because a partly visible last row should already start the load. The sibling listeners for comments, favourites, history and load-more get the same swap, and the history footer check moves to `isLoading()`.

The enabled, loading and connectivity guards stay as they are, so an offline scroll still does not advance the offset. One case still needs a look: an empty adapter. There `getItemCount() - 1` is -1, which equals the "no position" value. A test should check three things. With a filled list, scrolling the last index into view requests exactly one page. No request happens while `isLoading` is set. The direction is set to bottom only when connected.